Access database files made through UCanAccess are no longer a supported data source. The JDBC test class still creates an Access file from the schema and checks the sample region in it, so the suite keeps depending on a backend we are dropping. It should cover only the MySQL/MariaDB sources, which are still skipped when no server answers on localhost:3306.

Today JdbcServerTest has accessFileIsCreatedFromTheSchema. It points the db.access.file application property at a file in a @TempDir through TourenplanerApp.getApplicationProperties(). It then opens an AccessDataSource with open(false), runs assertSampleRegion on it and checks that the file is not empty. With the Access backend going away, probably along with AccessDataSource itself, I delete this test instead of keeping or reworking it. Once it is gone, the tmp field, the TempDir import and the TourenplanerApp import have no use left and go too. The class comment should describe only the MySQL/MariaDB sources, skipped when nothing answers on localhost:3306, with .ci/run preparing the databases.

The shared helper assertSampleRegion and the server-reachability check stay as they are, because the remaining server tests still use them. This trimming matches other test classes that are dropping coverage for features being retired: the update dialog, CRS/TCX course export, and PNG map and profile PDF output. I still need to check whether anything else reads db.access.file or depends on the UCanAccess library, so that no stale configuration or dependency is left behind. No new test is needed. The remaining server tests keep pinning down that each MySQL/MariaDB source opens and serves the sample region.